When adding a cash flow fails partway, the earlier database writes stay committed. The caller gets false and an error message, but the data is left half-written. A failed add should leave nothing behind. The error reporting through call_error_msg should stay as it is.

Right now addCashFlow in CashPlanService calls cashPlanMapper.addCashFlow and then does more work in a try block. Any exception is caught, the message goes into call_error_msg, and the method returns false. Nothing wraps the method in a transaction, so each mapper call commits on its own. A failure after the first insert leaves a partial record. I'll mark the method @Transactional. Then, inside the catch, I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing would also roll back, but it would break the boolean-plus-message contract callers rely on. The same pattern fits ProcService's catch blocks that return false.

This only works when the call goes through the Spring proxy. A self-invocation from inside CashPlanService would have no active transaction, and currentTransactionStatus would throw, so the callers probably need a check. A test should force a failure after the first insert. It should then assert that the method returns false, that call_error_msg is set, and that no cash flow row remains.